In the Screen class, the private helper that builds the "SceneSprite" and "Scene3D" entries is named loadObject3D, which misdescribes it: it loads scenes, not a single 3D object. Give it a name that matches what it does, so the screen-loading code reads clearly and the helper is easy to find, without changing behavior.

When the screen definition is parsed, the type branches route both "SceneSprite" and "Scene3D" into loadObject3D, passing 0 or 1 as the type. The helper starts by taking the screen's width and height as defaults. The name suggests it handles some generic 3D object, but it is only ever used for these two scene types. That mismatch makes the dispatch harder to read next to siblings like the "Sprite" branch. I'll rename it to loadScene and update both call sites. I'm keeping the int type argument as it is rather than splitting the helper into two methods, because the two cases probably share most of their setup.

The method is private, so renaming it should affect only this class. I should still search the project for any reflective or string-based reference to loadObject3D before I treat it as unused elsewhere. Behavior does not change. Existing tests that load screens containing SceneSprite and Scene3D entries should pass unchanged, and no new test is needed beyond confirming the build compiles.